Looking up a customer's subtree by its idFullPath prefix returns customers that are not its descendants. A path such as "1_2" also pulls in "1_23", and "_" acts as a wildcard. Queries should return only the customer and its real descendants, with the customer's own row first.

Both lookups in this service pass idFullPath + "%" to a LIKE finder: findByIdFullPathLikeOrderByIdFullPath in the layer query and findByIdFullPathLike in the all-customer-ids query. A plain prefix match has no segment boundary, so a sibling whose id starts with the same digits counts as a child. Because "_" seems to be the path separator and is also LIKE's single-character wildcard, each separator in the pattern matches any character. The result is extra customer ids and extra layer rows.

I could escape the wildcards and add the separator to the pattern, but escaping LIKE differs between databases. Instead I add one repository query: an exact match on the path, or a path where concat(path, '_') sits at position 1. It orders by idFullPath, which puts the own row first. That order is harmless where only ids are collected, so both call sites and CustomerAuthService can share it, and the two old finders go away. Any other callers of them still need checking. A test should set up paths "1", "1_2", "1_2_5", "1_23" and "12", and check that the subtree of "1_2" is exactly "1_2" and "1_2_5", in that order.